Level 80 cannot be played by the automated level player today. The register in this group only knows how to play level 77, so level 80's first round gets no scripted play. It should play through by sending each top card, via the left or right arrow, to the side of its group. That keeps automated runs covering this level.

Right now `register` maps only `ColorRuleFragment3` to `tapByColour`, so `Level80Fragment` has no recipe. Level 80 shows a stack of cards, and each card must be sent to one side depending on its group. From the fragment's state I can read `cards`, the top index through `swipeStack.currentPosition`, and each card's `type`. I'll treat type 0 as left and anything else as right. Tapping `R.id.left_arrow` or `R.id.right_arrow` through `player.tap` is simpler and more reliable than faking a swipe gesture.

The recipe is an inline lambda. It waits 500 ms first, then loops until `player.roundEnded()`, with a cap of 60 iterations so it can't spin forever. It re-reads the state each pass and waits 400 ms after each tap so the animation can settle. If the top index has run past the end of the list, it taps nothing and just waits.

The reflective field names need checking against the fragment. A test should confirm that the round ends successfully, with every card sent to the correct side.